The catalog root screen now has a view mode setting instead of a plain on/off folders toggle. Refreshing the current folder still reads the old boolean and can get folder handling wrong. The refresh should decide folder use from the selected view mode: folders apply in every mode except the list mode.

In CatalogRootActor, the Action.UpdateFolder branch takes the ready state and reads its areFoldersEnabled flag. It then passes that flag to updateFolder. The ready state probably now carries a viewMode of type CatalogViewMode from localsettings in place of the old boolean, and this branch has not caught up. I keep the local name areFoldersEnabled so that updateFolder's signature and body stay untouched. I derive the value as viewMode != CatalogViewMode.LIST, which treats any non-list mode as folder-based. That way a mode added later defaults to folders without touching this spot. The alternative is to list the folder modes explicitly, which would silently drop folders for new modes.

I still need to check that other places reading areFoldersEnabled, such as the reducer or the initial load, use the same rule. A test should pin down that UpdateFolder with viewMode LIST calls updateFolder with false, and that the other modes call it with true.